Several Robolectric activity tests each lay out their RecyclerView by hand, and they do it differently. One uses 1080×1920 exact specs, one uses 1080×800, and one measures with zero specs. Rows therefore render under inconsistent sizes from test to test. These tests should share one way of laying a list out as the screen would, so that row assertions behave the same everywhere.

In DownloadListActivityTest I measure the list with exact 1080 by 1920 specs and then call layout(0, 0, 1080, 1920) inline, and that is the only reason I import View. HistoryActivityTest keeps a private layOut that uses 800 for the height. DownloadActivityTest has its own layOut that calls measure(0, 0), which is UNSPECIFIED, and then lays out at 1080×1920. Because the three copies drift, a row that is visible in one test may not be attached in another. I am replacing all three with a shared ScreenSupport.layOut(RecyclerView) under the ui package instead of fixing each copy. Its dimensions need to be large enough that the rows these tests read, such as getChildAt(0) here, actually exist.

In this file the inline measure and layout calls become one call to ScreenSupport.layOut, and the View import goes away. HistoryActivityTest and DownloadActivityTest switch to the helper as well, and DownloadActivityTest uses a static import. HistoryActivityTest still imports View for its visibility checks, so that import stays. The existing assertions remain the check: two items, with "Episode 1" in the first row. They should still pass under the shared size.